The class for a live, open connection is called Connection3. The name says nothing, sits oddly next to the saved-configuration class Connection2, and makes code harder to read. Rename it to something that says it is an open connection, and update every user, test and doc reference so the code still builds.

At the moment the live connection type is app.utils.connman.Connection3. It is built from a Connection2 configuration, as in the AddCollectionJobTest setup with its in-memory MongoServer. It is also what listeners receive, such as ConnectionListener.onConnectionEvent and ConnectionRefreshListener.connectionRefreshed. DataNode, CollectionInfo, the wizards and SavedAnalysis return it from getConnection. The numeric suffix only sets it apart from Connection2 and hides the real difference, which is saved settings versus an open connection. I am naming it OpenConnection because that states what it is, and I am keeping it in the same package so only the simple name changes.

This is a pure rename with no change in behaviour, so I will not add adapters or a deprecated alias. Every import, field, parameter, return type and fully qualified use has to change, including static calls like getDatabaseLabel and the javadoc links in ConnectionListener. Local names like connection3 in GroupByPanel can stay for now. Existing tests, such as this one and ConnectionFactoryTest, only need the type swapped. They should still compile and pass against the in-memory server.